Coroutine body classes such as ResultNavigationContinuation extend an unclearly named base, xq.g_2, instead of the standard Kotlin suspend-lambda base. Their lineage should be readable and should match the coroutine runtime's own type. That way readers and tooling can see at once what these classes are.

Right now ResultNavigationContinuation imports xq.g_2 and extends it while implementing Function2. Its doc comment calls it a coroutine body that runs without suspending and returns Unit, and it refers to CoroutineSingletons. So g_2 is probably acting as kotlin.coroutines.jvm.internal.SuspendLambda. I'm switching the superclass to SuspendLambda directly rather than renaming g_2 or wrapping it. Every sibling coroutine body gets the same treatment, including EventHandler, MiddlewareInvoker, CardBindingLoadCoroutine, RelaunchJobContinuation and the Function3 combiner SplitInfoStateCombiner. That way no class is left on the odd base.

I still need to check that the constructor's super call and any overridden methods line up with SuspendLambda's signatures, such as arity and the completion argument. If g_2 ends up unused, it can probably go. A test should confirm that invoking the lambda still picks the same follow-up screen from a CardEvent and returns Unit without suspending.